The injector classes in app.di disagree on where AccountDevicesView lives. They import it from accountdevices, app.accountdevices or devices. They also still refer to the filter list fragment as ContentModuleB. Every injector should point at the one real AccountDevicesView and the one real fragment class, so the DI layer resolves consistently.

This injector, MemberInjector6, imports AccountDevicesView from accountdevices. The sibling injectors import it from accountdevices, app.accountdevices or devices. The class probably lives alongside DevicesState in app.devices, so this file should import it from there. The same goes for app.tv.model.ContentModuleB. The class that case 19 casts to and injects into (activityInjector and the rest) is the filter list fragment, and it needs to be called FilterListFragment. I'll change both the import and the cast type. The local variable name contentModuleB stays, because renaming it is cosmetic.

Only this file's import and cast are in my hands here, but the companion injectors and factories need the same two edits together. Any leftover reference to ContentModuleB or an old AccountDevicesView package will stop compilation, so I should search the whole project for both. The case indices (19 here, 20 in the factories) and the field assignments stay the same. A test should check that injecting into a FilterListFragment still fills activityInjector and its other dependencies.